The audio live-streaming screen has several faults on the anchor side. A timer started when the screen sets up its disconnect handling keeps firing every two seconds after the activity is torn down, because nothing can cancel it. Stopping the live timer crashes if it was never started. Asking for a room token crashes when the live info has not loaded. Gift messages forwarded to chat carry the gift id where the gift count should be. And mic-link (连麦) state is wiped even when the user is only leaving the activity. All of these should behave correctly.

In the method that schedules `disconnectTimerTask`, the code creates a local `Timer timer` and schedules the task with no delay and a 2000 ms period. The local name hides the `timer` field, and the reference is gone once the method returns, so the teardown path that already calls `cancelTimerFollow()` cannot reach it. The task keeps running on a background thread after the activity has been destroyed. I'll keep that timer in a dedicated field, `clearTimer`, rather than reuse `timer` or `timer1`, which other code already uses for other purposes. In teardown, next to `cancelTimerFollow()`, I'll cancel it and set it to null so nothing is left holding the dead activity.

`stopLiveTime()` calls `timerTask.cancel()` straight away. When the live timer never started, `timerTask` is null and this throws. A null check before the `cancel()` comparison fixes it and leaves the rest of the method alone. `timer1` is only touched inside the same branch, which now needs `timerTask` to be non-null, so it doesn't need its own guard, assuming the two are always assigned together. I still need to check that assumption. In the same way, `getLiveRoomToken()` dereferences `liveInfo` first in its log line and again in the API call. It should simply return early when `liveInfo` is null. There's nothing to request without a room name, and the caller can retry once the info is loaded.

In the gift command handler, the argument after the two nick names is `userObj.optInt("gift_id")`. The id is already passed earlier as `gift_id`, and that slot is meant for the count. The handler already has `num` in scope, so I'll pass that. I should check that `num` is computed from the message payload for this command and not left stale from an earlier one.

The exit flow appears in two places, the dialog's confirm callback and the back-key handler. Each one branches: it either calls `leaveActivity()` or calls `getmyPublishUrl(2)`. After that branch it always resets `EmMsgFlag.anchorAllowLm`, clears `EmMsgFlag.lmUserList` and sets `MyLianMaiUtils.LianMai_Connecting` to 3. The mic-link reset only belongs with the `getmyPublishUrl(2)` path, which ends the link and republishes. On the `leaveActivity()` path, wiping that static state is probably premature. I'll move the three statements into the else branch in both places so they stay identical. `overridePendingTransition` stays outside the branch.

For tests, I want to check four things. After destroy, the disconnect task no longer fires. `stopLiveTime()` and `getLiveRoomToken()` don't throw when their fields are null. A `cmd_gift`-style message produces a chat body whose count equals the sent quantity. The static mic-link flags stay untouched on the leave path and are reset on the republish path, in both the dialog exit and the back-key exit.